The image picker's request code, 1004, is hard-coded inside ImagePickerUtil and copied as a private constant into each activity that handles the picker result, AuthStateActivity among them. If the picker's code ever changes, those copies drift and results are silently ignored. There should be a single source for it.

Today AuthStateActivity declares its own private REQUEST_IMAGE of 1004 in a companion object, with a comment saying ImagePickerUtil starts the picker with that code. The picker itself calls forResult with the literal 1004. Nothing ties the two together. MyInfoActivity and PublishActivity keep the same duplicated constant, and other callers probably do too. I want the code defined once as a public constant in ImagePickerUtil's companion, used by forResult, and imported by the activities.

For AuthStateActivity the companion object held only this constant, so the whole object goes. The other two activities keep their companion objects because they hold further constants. onActivityResult should keep comparing against REQUEST_IMAGE through the import, so behaviour stays the same. I still need to check the remaining callers for their own copies or a literal 1004. A test could confirm that picker results reach each activity's onActivityResult branch with the shared code.